The IM service test never checks what happens when the device loses its network connection. We need it covered: once connectivity is lost, the service has to notice and mark the connection state invalid. Otherwise a broken session could still look usable to callers.

The test in IMServiceTest currently stops after checking message delivery. It confirms that history between "1001" and "1002" has two entries and that "hi 1002" shows up in the session body. Nothing exercises the service's broadcast receiver for connectivity changes. A regression there would pass unnoticed, with ConnState reporting a live session after the network is gone.

I'll extend the same test rather than start a new one, because the service is already connected and has exchanged messages. Losing the network then means something. Through Robolectric's shadow ConnectivityManager I set the active network info to null and send a CONNECTIVITY_ACTION broadcast. The receiver probably reacts asynchronously, so the test uses the existing waitFor helper until ConnState.INSTANCE.getState() reaches 6002. It then asserts isInvalidState(). That pins down both the exact state code and the higher-level notion of invalidity.